The task handlers cast the incoming request data to local variables with cryptic, inconsistent names such as stRD, ut_rd, removeUR and stStRequestData. This makes them harder to read and compare. They should use one clear, uniform naming style, with no change in behaviour.

In selectTag the handler casts requestData to TWKTaskManagerSelectTagRequestData and keeps it in a variable called stRD. It then reads the tag id, sort order and project filter from it, passing the tag id to the TagOperation constructor and the other two to TagOperation.getTag. The sibling handlers do the same thing under different abbreviations, ut_rd in UpdateTagHandler and UpdateTaskHandler, removeUR and stStRequestData elsewhere. Each one has to be decoded separately. I'll call the cast variable request everywhere, since it holds the typed request. That is clearer than inventing a per-type name, and it makes the handlers read alike. I'll also tidy names like removeR, tmpTasks and r in the other handlers.

This is a pure rename. The same getters are called in the same order. The null check on res, the try block and the logging-only error path stay as they are. Existing tests of selectTag should pass without change. A test worth having checks that sortBy and filterProjectId still reach getTag and that a null result leaves the tag unset.